The date picker test only checks the raw result intent: its data string, the "dateStr" extra and a "week" extra. It never checks that the query form shows the chosen date and weekday. The form test also repeats the full city and date picker flows. Each picker's test should own its round trip back to the form, so that the form test can focus on swapping the cities, choosing a cabin and searching.

Right now DatePickerTest opens the picker from the form's started intent without keeping it. It taps a day and then asserts on the result intent. It checks the data string formatted as "yyyy年MM月dd日", the "dateStr" extra as "yyyy-MM-dd", and a "week" extra formatted with "EEEE" in Locale.CHINA. Those assertions tie the test to the intent's shape, not to what the user sees. FlightQueryTest currently does the real end-to-end date check: it feeds the picker's result back to the form and reads date_text and date_week_text. I'm slimming FlightQueryTest down to the swap, cabin and search steps. That means the date round trip has to move into DatePickerTest, or nothing will cover it.

So I'll keep the intent that the form started in a toPicker local. I keep the "dateStr" assertion, because that is the value the form probably sends on to the search. Then I call shadowOf(form).receiveResult with RESULT_OK and the picker's result. Finally I assert the form's date_text and date_week_text using the same two formats. I drop the direct checks on the data string and the week extra, so the test pins down what the form displays rather than how the intent carries it. CityPickerTest gets the same treatment for the departure and reach city texts.